When a user logs in with a code, the new Formula connection is saved and the app jumps to loading on its own. The connection result is not what decides this, so loading can start with an older stored profile. After a code login, loading should run with the connection that was just saved, and the connection result should drive what happens next.

Today `saveConnectionProfile` launches on `Dispatchers.Main`, which posts the work for later. It inserts the profile through `profileDao`, writes the "generalProfile" preference, and then calls `goto(R.id.action_codeLoginFragment_to_loadingFragment)` by itself. Nothing in the fragment observes `formulaConnectionViewModel.result`. So navigation is tied to the save, not to the connection outcome, and whatever handles the result can run before the profile and preference are written.

My plan is to take the navigation out of the save and observe `result` with `FragmentObserver(1, this)`, which will probably take over routing to loading. What `1` means there needs a look. I'll also switch to `Dispatchers.Main.immediate`, so the save starts at once instead of after a post. If `insert` really suspends, the preference write still comes later, so I need to check the order against whatever reads the result. Tests should check that a code login saves exactly one new FORMULA profile with direct login, the shown code as tvNumber, activeCode and token, and a "Formula Connection" name. That saved profile must be the active one when loading opens. A code entered on the add screen should also log in.